The "addWithdraw/dallabex" destination still renders the older DALLABEXAddWithdrawScreen, which only knows how to go back. Users who reach DALLABEX from the add/withdraw intro should get the full stablecoins add/withdraw tabs: back, continuing to the conversion step, stablecoin verification, and choosing a blockchain coin. This matters because the add/withdraw navigation graph is being brought back into a compiling, fully wired state.

Today addDallabexScreen registers the "addWithdraw/dallabex" composable and shows DALLABEXAddWithdrawScreen with just an onBack callback and the NavController passed straight through. The fuller stablecoins tabs screen exposes separate callbacks for back, conversion, verification and blockchain-coin selection, so the DALLABEX route should use it. I'll hand it navigation lambdas instead of the NavController. Conversion calls navigateToAddWithdrawConversion with thirdParty set to false. Verification wraps categoryId and categoryTranslationTag in StablecoinsVerificationArgs. Blockchain selection builds StablecoinsBlockchainSelectionArgs from the type and the selection, in that order. Back still just calls onNavigationBack.

The route string must stay "addWithdraw/dallabex", because addDallabexNavigationRoute and the intro's Dallabex branch navigate to it. In the navigation content file I'm also restoring some of the held imports, including addDallabexScreen and the verification and blockchain helpers. The blockchain-selection screen's verification callback becomes (String, String) so that both verification entry points share one shape. Argument order into the args classes is easy to get wrong. A test should check that each callback from the DALLABEX destination reaches the correct route with the correct bundle values, and that the conversion call always passes thirdParty as false.